The launch screen still looks up the stored Promoter, User and Project through an unclear one-letter query method, `b()`. It should read the first stored record through Realm's named query call. That way the launch routing and the theme-colour lookup are readable, and they match the rest of the app, which uses Realm's public API.

LauncherActivity asks Realm for the first record in three places: the Promoter whose colour sets the theme for the "fr.belbelia.belbelia.android" package, and the User and Project that decide whether we go Home or restart onboarding. Each of these ends in `b()`, an unclear name. BaseActivity, BaseFragment, ProjectAdapter and StartTest are moving to `Realm`, `where(...)` and `findFirst()` at the same time. Once they do, this file is the odd one out. It could also stop compiling once the field type becomes `Realm`. The fix is to call `findFirst()` at each site. It returns null when nothing is stored, which is what the existing null checks expect.

Behaviour must not change. The theme still applies only when a promoter exists, and `parseColor` still throws on a colour string it cannot parse. The local `realm` from `Realm.getDefaultInstance()` still shadows the inherited field, and I am leaving that alone. StartTest already covers the routing: a user with a project goes to HomeActivity. Deleting the projects sends the user to OnboardingActivity with `intent_clean`, and that should keep passing.